StoreListTest keeps its own private copy of the tap helper, which clicks a view and then briefly runs the main looper so ButterKnife's click guard re-arms. StoreSearchTest needs the same behaviour. Keeping two copies invites drift, so both test classes should share one definition.

Right now StoreListTest defines a private static tap(View) that calls performClick() and then AppHost.settle(100). Its comment explains the settle: ButterKnife's click guard only re-arms once the main looper runs, so back-to-back taps would otherwise be swallowed. StoreSearchTest in the same com.galdaren.activity package needs exactly this behaviour. Rather than keep a second copy whose settle duration could quietly diverge, I want a single definition that both classes call.

Since the only code file changing is StoreListTest, the shared tap has to live in StoreSearchTest already, and it must be visible at package level or wider. I still need to check that it is static and keeps the same 100 ms settle. I'll delete the private helper here and static-import StoreSearchTest.tap so the existing call sites stay the same. A separate test-utility class would be cleaner, but that would mean touching more files. Nothing new needs testing. The StoreList tests should simply behave as before, and repeated taps on the Serviços tab must still register.